Cart lines cannot record that they clash with a change to the cart. The conflict clean-up behind the cart's actions therefore cannot tell which lines must be removed and which adjustment needs refreshing. Each line should carry that state so the clean-up works.

Today a ShoppingCartLineItem holds its product and quantities and exposes getCartItemKey through productSku, but it keeps nothing about conflicts. The checkout fragment is getting toolbar and footer actions, and one of them is the conflict clean-up. That code has to ask each line two things: whether the line cannot stay in the cart at all, and what its adjustment clashes with. I put both on the line item itself rather than keeping a side map keyed by cart item key. The state travels with the line, and a line that leaves the cart leaves no stale entry behind.

The line gets a plain boolean conflictItem, defaulting to false. It also gets an AdjustmentConflict reference, where null means no clash. Both have setters.

The getter for the adjustment conflict takes an appstate.AppHolder, so callers pass the app's settings when they judge a line. For now it only returns the stored value and ignores the holder. I need to check whether any settings switch should actually affect the result.

A test should pin down the defaults, false and null, and the round-trip through each setter. It should also show that the two fields are independent of each other.